The desktop settings screen no longer builds against the current settings and cache classes or the current dialog builder. The home-page, picture-level and "launcher needs refresh" calls it makes use names those classes no longer offer. The wallpaper-height dialog is built with short, opaque builder calls. The screen should compile again and behave exactly as before. That means the same spinners and switches, the same stored values and index offsets, the same clash checks and toasts, and the same refresh request after each change. This matters because the launcher only redraws when that request reaches it.

This activity wires every desktop option to the shared settings and cache singletons. The left and right home-page spinners read the stored page with `getHomePager` and add one, because spinner position 0 stands for stored -1. Their listeners subtract one, compare against the other slots with a mix of `getHomePager` and `getHomePagerValue`, and write with `setHomePager`. Almost every other listener ends with `LauncherCache.getInstance().setNeedRefresh(true)`. The icon picture level is read and written through `getAppIconPictureLevel` and `setAppIconPictureLevel`. The wallpaper-height dialog is built with `.a(...)`, `.a(true)`, `.b(false)`, `.f(...)` and finished with `.c()`. What those short names mean is unclear from the call site alone.

The settings and cache classes have been reworked, and the sibling settings screens already call the new names. Those names are `setNeedRefreshLauncher`, `getPersonalLogo`, `isScratch`, and `title`/`cancelable`/`autoDismiss`/`inputType`/`show` on the dialog builder, and those screens import whichever of the two classes they use from an `app.cache` package. So this screen is probably just out of step. The fix is to call the current API with the same arguments in the same order, and to leave every condition as it is.

The one place that needs thought is the home-page readers. Two getters, `getHomePager` and `getHomePagerValue`, both collapse onto `getHomePage`. I'm treating them as returning the same stored index, since both are compared directly against `pageIndex`. I still need to check the settings class to confirm that neither one applied an offset. If one did, the clash checks would silently change meaning. The same goes for the picture level. Its stored value is used directly as an index into `levels`, so the renamed getter has to return the same range as before.

For the dialog, I prefer the descriptive builder methods over keeping the single-letter overloads. `.a` was overloaded for both the title and the cancelable flag, which makes mistakes easy and reviews hard. The mapping follows the sibling screens. The first `.a` takes the string resource, so it is the title. `.a(true)` is `cancelable(true)`, `.b(false)` is `autoDismiss(false)`, `.f` is `inputType`, and `.c()` is `show()`. `.input(...)` already has its proper name. Setting autoDismiss to false still matters, because the input callback decides when to dismiss. The two `setOnIbInfoClickListener` handlers that show tips also request a refresh today, and I keep that call with its new name rather than dropping it.

Every `setNeedRefresh(true)` in the file becomes `setNeedRefreshLauncher(true)`. That covers the switches, spinners, theme and style handlers, the activity-result branches that apply the theme, and the wallpaper-path handler. Missing even one would leave a setting that saves but never redraws the desktop. The import lines for `LauncherCache` and `LauncherSettings` need checking as well. Other screens moved them to `com.normevia.launcher.app.cache`, so this file probably needs the same change. The remaining classes outside this file that still use the old names also need a look.

A test should check four things. Choosing spinner position p stores p minus one for the left and right pages. Selecting a picture level stores the position unchanged, and that value reads back as a valid index. Each toggle leaves the launcher-refresh flag set. The wallpaper-height dialog opens cancelable, takes numeric input and stays open until the callback dismisses it. A compile of the whole settings package is the first gate.